The view switcher's state handling does not line up. The field that holds the current state, the setState parameter and the local copy in the binding path all use a different type from the one setState itself reads back. I want one common state type for the switcher. It should cover both a plain animator state, such as the scale-out, and a state keyed by a binder. Each should expose its animator, or null when it runs none, so state changes and view reuse work consistently.

Right now the switcher stores `currentState` as a `ViewState`, and `setState` takes a `ViewState`, yet `setState` copies the old value into an `AnimatedState` local. The binding path also keeps a `ViewState` local and then checks `instanceof KeyedViewState` to decide whether to reuse the current child. The types disagree. To fix that, I am adding an abstract `AnimatedState` with a single `getAnimator()` and making both `AnimatorState` and `KeyedViewState` extend it. The comment on `setState` says the old animator is cancelled before the new one starts unless the class is the same and there is no animator, so every state needs to hand back its animator. A shared base class expresses that better than ad hoc casts. `AnimatorState` may carry a null animator, and the `setState` logic has to tolerate that.

Two smaller mismatches sit in the same method. The caller's action is invoked with `apply`, but the `Transformer2` type probably exposes `transform`, so the call should use that. The animator is pulled out by casting the lazy to `SynchronizedLazy`, while `Lazies.newLazy` is typed to return a plain `Lazy`. Casting to `Lazy` avoids depending on the concrete class. Any callers that still build or pass a `ViewState` still need a look. Tests should check three things. A same-class state without an animator does nothing more. A differing state cancels the previous animator. A keyed state with the same binder reuses the child and still runs the action once.